The local HTTP server stops accepting connections for good when a single client drops its connection abruptly, because that SocketException ends the accept loop. One bad client should only lose its own request. The server should keep answering everyone else until it is actually stopped.

Right now the accept loop in AcceptLoop catches any SocketException and breaks out. After the loop it closes server.serverSocket. So a reset from one client, for example a connection closed with linger set to zero, looks the same as our own shutdown, and the server dies. I want the catch to break only when server.serverSocket.isClosed(). Any other SocketException belongs to that one connection, so the loop should just carry on. I'm not catching more narrowly per request, because the loop body's structure is unclear. Checking the socket state is the one reliable signal that we are shutting down.

There is a second gap. Any other Throwable goes through sneakyThrow and leaves the socket open. So in that catch I will call server.stop() first and ignore the IOException it may throw, then rethrow. That means java.io.IOException has to be imported. The test should open a connection, reset it right away, and then check that a normal request still gets its 404.